The IxteFen scan export no longer matches the current NSDK configuration API. The device info, user credentials and base configuration it builds use field names the SDK no longer has, so export cannot start. Other code in the module also needs the host API's messenger and its scan directory. Headless export should work again end to end.

Today IxteFenHostApi builds NsdkConfiguration.DeviceInfo with platform set to the "acme_s4e-" app version, platformVersion set to the Android release, and model set to the build model. It passes the key as UserConfig.apiKey and sets enableLogging = false on Configuration. The SDK now expects appId, platform, manufacturer and deviceModel on DeviceInfo, and accessToken on UserConfig. Configuration no longer takes a logging flag. So I remap the values: the version string goes to appId, the Android release moves into platform, and the model goes to deviceModel. The local value still called apiKey goes in as accessToken. I should check that it really holds the access token; the new test seeds "flutter.accessToken". I drop enableLogging, so logging probably falls back to the SDK default, which I should confirm.

The dispatcher code now imports IxteFenHostApi. It probably needs the messenger and the scan directory, so I make binaryMessenger and scanDir public rather than threading them through separately. Because the class is internal, they stay module-scoped. The Robolectric test should set the API up on the engine's messenger. It should then export a seeded scan and check the preview, the video, archives each under 1 MB, and progress that only rises to 1.0.